The activities and the preference observer registry open the same "preferences" file in different ways: some pass Context.MODE_PRIVATE, some pass bare MODE_PRIVATE. The file should be opened one uniform way everywhere, so readers don't wonder whether the mode differs. Stored settings must behave exactly as before.

Every attachBaseContext here, and the onCreate code that flips the back arrow for right-to-left languages, calls getSharedPreferences("preferences", …) and reads "LanguageCode" with an "en" default. The only difference between call sites is how the mode argument is written. The value is the same in each, so the variation is about style, not behaviour. I will write the mode as the plain value 0 at every call site, including the non-default branch in PreferenceObserverRegistry. The other option the code suggests is to qualify every site as Context.MODE_PRIVATE. I prefer one literal form, probably because it matches how the remaining unchanged call sites already spell it, though that still needs a check.

MODE_PRIVATE is 0, so the same file opens with the same access, and existing stored language codes still load. The "__default__" branch keeps using PreferenceManager and is left alone. The file name, the key and the "en" fallback must stay identical at every site, because attachBaseContext and onCreate have to agree on the language code. Context stays in use as the attachBaseContext parameter type, so its imports are unaffected. A test should pin that a saved code such as "ar" is read back the same way by attachBaseContext and by the arrow-mirroring code, and that a missing key still gives "en".